Several view-binding fields carry generic or misleading names. The school picker's manual-entry link is called `emptyText`, and elsewhere there are `avatar`, `clearButton`, `button`, `titleText` and `countText`. These names hide what each view is for, which makes screens and tests hard to read. Each field should be named after its role, with behaviour unchanged.

In the school picker, the TextView that opens the "type the school by hand" dialog is `emptyText` in SearchBinding. SearchAllSchoolActivity registers `SearchClickListener(this, 1)` on it, and SchoolPickerTest clicks it twice: once to submit a blank name and get the 学校名称不能为空 toast, and once to submit 外市实验中学. The name suggests an empty-list placeholder, not a tap target for another school. I'm renaming the binding field to `otherSchoolText`. A wrapper or alias would leave the misleading name in place, so I'm not adding one.

The same cleanup covers other bindings. `avatar` becomes `searchByMajorImage` and `clearButton` becomes `searchIcon`. In ReportActivity, `button`, `statusText` and `searchInput` become `commitButton`, `reportHintText` and `reportContentInput`. In EnrollConfirmActivity, `titleText`, `subtitleText` and `iconImage` become `schoolText`, `typeText` and `signImage`. The layout IDs behind these bindings probably need matching renames, which I still need to check. The tests should only switch to the new names and keep pinning the same toast text and the same picker-not-finishing check.